The invitation screen reads the saved login cookie from the old "loginMsg" preferences store. Login data is moving to MMKV, so this screen can miss the current cookie and send requests as if logged out. It should read the cookie from MMKV, like the other screens.

Today `initView` in `InvitationActivity` gets `auth_cookie` from `getSharedPreferences("loginMsg", MODE_PRIVATE)`, with an empty string when nothing is stored. Many activities are moving this same lookup to MMKV. `HistoryActivity` already reads `auth_cookie` from `MMKV.mmkvWithID("loginMsg")`, so the login flow probably writes there now. That would leave the platform file stale or empty, and this screen would lose the session. I'll open `MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE)` and add the import. MMKV implements the `SharedPreferences` interface, so the local variable, the `getString` call and its empty default stay as they are. That keeps the change to one line per screen, rather than reworking each caller around a separate MMKV handle.

I use multi-process mode to match the other screens I'm converting. The same ID is opened without a mode in `HistoryActivity`, so whether mixing modes on "loginMsg" is a problem still needs a look. I also need to check that MMKV is initialized before any activity starts. Users who logged in before this release may only have the cookie in the old preferences file, so migration of that data needs a look too. A test should store `auth_cookie` in the MMKV "loginMsg" instance and check that this screen passes it on. It should also check that an empty store still yields "".